The parameter names of LimitationBasedConsentCalculator.calculate should change: the limitation list becomes dormeVia and the prosthetics flag becomes fromProsthetics, since callers are to pass them under those names. The consents it returns must stay exactly as before.

Today calculate takes a list of EltaLio called limitations, plus the defaulted flags isProstheticsSelected and isRecoverySelected. When the prosthetics flag is set, PROSTHETICS goes into personalization. When the recovery flag is set, the GETTING_BACK personalization and analytics consents are added. Each limitation is then mapped in the when block. I rename the list to dormeVia, whose meaning is unclear to me but is the requested name, and the flag to fromProsthetics. I keep the body's lambda variable as limitation, since it still names a single element.

This is a pure rename, so the consent logic should not change. The KDoc link to the prosthetics flag has to point at fromProsthetics, or it becomes a dangling reference. Nothing else in the project is being updated, so I still need to check that no caller passes limitations or isProstheticsSelected as named arguments, because those calls would stop compiling. A test should call calculate by the new names and confirm that PROSTHETICS and the recovery consents appear exactly as before.